Every response bean, BuyDanBean among them, repeats the same code/msg/data fields and getters. That boilerplate is copied into each class, which makes beans noisy and easy to get inconsistent. Response beans should share one common envelope and keep only their own data shape.

BuyDanBean declares private String code, String msg and DataBean data, plus three getters. It is the answer of the bill payment, with the WeChat pay request in data.weChatObj. Many other beans carry the identical block: SearchHotBean, HomeViedeBean, VersionBean, GiftClassBean and others. I want one generic envelope class, ResponseBean<T>, holding code, msg and data of type T. Each bean then extends it with its own nested DataBean as T. That keeps the nested DataBean classes where callers already reference them. It also keeps getCode(), getMsg() and getData() with the same return types, so call sites like getData().getWeChatObj() should compile unchanged.

Gson fills private fields inherited from a superclass and resolves the type argument from the subclass's generic superclass, so parsing should still work. A test should parse a sample sellerDis_save JSON into BuyDanBean and check code, msg and data.weChatObj. Some endpoints return a numeric code. Those need a sibling int-code envelope rather than this one, so I still need to check each bean's code type before converting it.